The sequence number that doWork hands to every numbered write is carried in a variable called `e`. The same one-letter name runs through the helper that sends to all devices, the BLE send method and its doc comment, and the test that checks the reported numbers. In Java code that throws Exception, `e` reads like a caught exception, so the code and its comments about numbering (channel ranges, the reset, the fixed 100) are harder to follow than they should be. I'd like a name that says what the value is, used the same way everywhere, with no change in behavior.

Today doWork starts a counter `e` at 1 and sends the ResetEMSCommand with it without advancing it. For each channel in `cs` it first sends SetImpulseLengthHzCommand without a listener. It then sends a run of numbered commands, passing `e++` to most of them. The intensity and width commands share one number because intensity gets `e` and width gets `e++`. The comments explain the result: channel k starts at 1 + 11k, the channels cover 1–88, and `e` ends at 89. After the loop a fixed 100 is used, chosen to stay clear of that range. The number travels through sendCommandToAll into BleUtils.sendData, which calls listener.onfinish with it when a listener is present.

Nothing is broken in what the code does. The trouble is the name. `e` tells a reader nothing about what the value means, and these methods are declared `throws Exception`, so `e` looks like an exception variable. The comments already call the value a "sequence number" and talk about "the write numbered e". The prose and the identifier disagree, and anyone checking the 11-per-channel arithmetic has to translate between them.

I'm renaming the value to `seq` everywhere it appears, not just in doWork. That covers the local in doWork, the parameter of CommandWorkItem.sendCommandToAll, the parameter of BleUtils.sendData and its javadoc, and the loop variable in DeviceCommandsTest. Changing only the local would leave the helper and the BLE method still saying `e`, and the mismatch would just move to another file. I'm not introducing a wrapper type or a counter object. That would change how the numbers are produced, and the point is to keep every value identical. The parameters remain plain `int`, so callers and overload resolution stay the same.

The comments in doWork refer to the variable by name. They mention "e is not advanced", "advances e eleven times", "e ends at 89" and "Adding or removing an e++ send". They have to be reworded to use the new name, or they would describe a variable that no longer exists. "an e++" also becomes "a seq++" for grammar. The explanations themselves stay the same: the 1 + 11k start, the 1–88 range, ending at 89, and the note that a tenth channel would collide with 100. The rename doesn't touch any of these, because only identifiers change, not which sends use post-increment and which don't. The order of sends, which ones carry a listener, and the shared number for intensity and width all stay the same. The onfinish parameter name on OnFinishListener still needs a look for consistency, but it isn't required for this.

Edge cases here are about not slipping while editing. I must not turn the intensity send's plain `e` into `seq++` or the other way round, and I must not drop an increment. Either would shift every later channel's range. I also need to check that no other local named `seq` already exists in the enclosing scope of doWork or the test method.

The existing test should pin down that nothing moved. It builds the expected list as 1 for the reset, then each number from 1 through 88 with numbers where seq % 11 == 2 appearing twice, then 100. I'm only renaming its loop variable, not its values. It should pass unchanged, and if it does, the rename preserved the exact sequence of reported numbers.